When a player holds the aqua mace, they glow and their list name turns aqua. But the glowing outline still shows the default colour, because the team they are put on has no colour set. The outline should also be aqua, so everyone can tell at a glance who holds the mace.

Today the holder is put on the mace_aqua team, is set glowing, and gets the list name "§bAlex". A dropped mace item glows and joins the mace_drop_aqua team. The outline colour of a glowing entity comes from the colour of its scoreboard team. The team's entries are set, but nothing appears to set the team colour to ChatColor.AQUA, so the glow probably falls back to the default. The fix is to give the team that colour where it is created or fetched. That keeps the outline tied to the same team the code already uses. The alternative would be a per-player workaround, which would not fit that approach.

The drop team probably needs the same colour so the dropped item's outline matches, and I still need to look at where both teams are set up. In the test, I assert that team("mace_aqua").getColor() equals ChatColor.AQUA, next to the existing check on the team's entries.